When two recordings from HTMLEditorKitRecorder hold different kinds of parser events at the same position, the equality comparison does not reliably treat them as unequal. A recording of text "p" can compare against a recording of an end tag for P in ways that do not make sense. Recordings whose event sequences differ in kind should simply compare as not equal, so callers can trust the result.

In the comparison loop, each step takes the next event from both iterators and computes sameKind. Then it switches on this side's event and hands off to a compare helper. That helper reads this event's arguments from both argument iterators, using the layout for this side's event kind. The non-short-circuit & lets comparison continue after a mismatch so every differing record gets printed. When the kinds differ, though, the other side's arguments are read with the wrong layout. A text event's characters and an end tag's tag then get compared as if they had the same shape. The iterators fall out of step, and the result can be wrong or the read can fail.

I return false as soon as sameKind is false, before the switch. I keep the print-and-continue behaviour for argument mismatches, where the layout is still shared. I also update the comment to say that differing kinds end the comparison. A test should record handleText("p") in one recorder and handleEndTag(P) in the other, then assert the two recorders are not equal.